On an activity feed where the user can post, two display bugs show up. First, if the empty-feed placeholder is requested before permissions are known, it never appears once POST permission arrives. Second, when the placeholder is shown, the list is drawn over any overlay that is already open, such as mention suggestions while typing "@". The placeholder should appear whatever the permissions are, and an open overlay should stay on top.

In setSourceData the placeholder branch is an else-if after the POST permission check. So when the user can post, only the input header is set, and a placeholder left pending because permissions were not yet known is never shown. The comment even says "Otherwise", which matches the code but not what we want. I'll split it into two independent ifs. The header still goes on only with POST, and the pending placeholder is then shown for any permission set whenever activities is empty. placeholderPending is cleared after showing, so it won't repeat.

In showPlaceholder, bringChildToFront(listView) puts the list above everything, which includes an overlay the loader has added. Right after that I'll bring the loader to the front again when it is non-null. That way the list keeps its reorder but the overlay ends up drawn last. The test should open a postable feed, type "@", and pull to refresh. Then it checks that the last child of the activities container is an ItemsOverlay.